Across the codebase, the function-like interfaces and the shared runtime helper class have short names such as `ib.e_2` and `jb.j_2`. These names say nothing about what the types are. In classes like `ResourceCoroutine`, which implements one of these interfaces, takes a block of that type and casts its captured value to it, a reader cannot tell that the block is a two-argument function or that a call is an argument check. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour. That makes coroutine and callback code readable and reviewable.

Today `ResourceCoroutine` extends `ab.j_2` and implements `ib.e_2`. Its kind-0 constructor takes an `ib.e_2` block and stores it as `capture`. In `n`, case 0 casts `capture` back to `ib.e_2` to build a fresh coroutine. Another body reads the `ContinuationInterceptor.Key` element from the scope's context and passes it to `jb.j_2.c`, which is probably a non-null check given the comment that the element must be present. It then casts `capture` to `ib.e_2` again when it constructs `BackgroundTaskCoroutine`. Nothing in these spots depends on the names themselves, so renaming the referenced types is purely cosmetic. I am renaming `ib.e_2` to `KotlinFunction2` and `jb.j_2` to `KotlinIntrinsics`, in line with the sibling renames such as `ib.a_2` to `KotlinFunction0` and `ib.c_2` to `KotlinFunction1`.

I considered layering a descriptively named subinterface over the old one. Java has no type aliases, though, and a second interface would split implementers and force extra casts. A straight rename of the types and every reference is cleaner. The catch is that it has to happen everywhere at once. That includes the Java classes like `DispatchAction`, `ConnectionHolder` and `PagerPageLambda`, and the Kotlin class `g0_2`, which names `ib.e_2` with generic parameters. Any leftover reference will fail to compile, so the build is the main safety net. I also need to check that no code looks these types up by name through reflection or string constants. That would still compile and then break at runtime.

Method names such as `h`, `n` and `c` stay as they are, so call sites and overrides keep matching. A test should pin down that behaviour is unchanged. Kind-0 `n` should still return a new coroutine carrying the receiver. The undispatched start should still fail in the same way when the scope's context has no interceptor.